The report data handlers use misleading local and parameter names. In the visits-by-national-client handler, the file returned for emailing is called fileUri even though it is a File and not a URI. The spreadsheet builder loops over rows as tableLabel and over cells as label. The boolean passed to setEmptyDataIndicator has the same name as the method itself. These names make the email-attachment and export logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the report handlers.

In onPostExecute, the AsyncTask gets back the File built by createExcelSheet and calls it fileUri. It then checks for null, checks exists() and canRead(), and passes the same object to Utils.sendMail. Nothing there is a URI, so the name suggests a type the code never uses. It could even lead someone to think a conversion happens somewhere. The export loop builds a Map<Integer, String> per row from tableData, using an index i that starts at zero. Its loop variables tableLabel and label suggest header labels, but they are data rows and their cells. In setEmptyDataIndicator, the flag named setEmptyDataIndicator reads as if it were a method call. The doc comment already says true shows the indicator and false hides it, so show is the obvious name.

I'm renaming only, and I'm keeping it to local and parameter names. I'm leaving the method names, the signatures callers see, the null/exists/canRead checks, the subject and body strings, and the alert paths as they are. The sibling handlers get the same kind of cleanup: clearer callback parameter names, removed redundant temporaries, and comparator arguments renamed to lhs and rhs. I could fold in bigger refactors here, such as sharing one createExcelSheet helper across handlers. But that would mix a change in behaviour into what should be a review with no behaviour change. I'll keep that for later.

The main risk is a rename I miss, where the old identifier is left behind in one branch, for example the early return after the exists check or the sendMail call. Java would catch that at compile time, so building the project is the main check. A test should confirm that the exported sheet still maps cell positions to column indices in order. It should also confirm that a null or unreadable file still shows attachmentErrorMsg, and that setEmptyDataIndicator still toggles between VISIBLE and GONE on the empty-data view.